In game modes 6 to 8, the Autosave option on the settings screen does not work. The label shows an unrelated value, and pressing the toggle never changes whether the game autosaves. The option should show the real autosave setting and turn it on and off.

In modes 6 to 8, pressing key 68 flips `specialRule` and nothing else. The value drawn for row 2 in `GameActions` reads `GameState.vibrateOn`. So the label reflects one flag, the key changes a second, and the saving code, which tests `autoSave`, sees neither. The fix is to make `autoSave` the single source of truth for that row. The display should read `autoSave`. The toggle should write `autoSave` at the same moment it flips `specialRule`. When state 102 is entered, `specialRule` should be seeded from `autoSave`, so a leftover value from elsewhere can't show or toggle the wrong state.

I keep `specialRule` in the loop, because this screen's handling probably expects the toggle to go through it, and replacing that is a larger change. Once the display no longer reads `vibrateOn`, it probably has no readers left, so I drop the field and let the compiler confirm that. A test should enter the screen in mode 6, 7 and 8 and check that the label matches `autoSave`. It should then check that one toggle flips both the label and `autoSave`, and that re-entering the screen shows the stored value.